The category checks in the search screens compare against bare numbers like 1 and 2. The same is true of the download list and the archive detail screen. Readers need comments to know that 1 means map and 2 means world. These comparisons should read by name, so the map, world and general wording stays easy to follow and cannot drift.

In SearchDefaultFragment, initLayout reads the category from the presenter. A value of 1 sets the hot-word title to the map string and 2 to the world string. Anything else gets the general hot-word title. The comment above the branch explains those numbers and the fallback. The same 1/2 pattern appears in the download list's delete-notice dialog, the archive search title switch and ArchiveDetailPresenter's off-shelf toasts. I want these comparisons to use the named category constants on EntityArchiveBean (CATEGORY_TYPE_MAP, CATEGORY_TYPE_WORLD), which I import here. The explanatory comment then shrinks to a note about the fallback.

Behavior must not change. I'm assuming the constants hold 1 and 2, and I'll confirm that before swapping. The else branch stays as the catch-all for any other value, unknown ones included. The sibling files get the same treatment. A test should check that category values for map, world and something else each produce the expected title string.